When one of several weather complications from this provider is removed from a watch face, the provider stops receiving weather updates for all of them. The remaining complications then go stale. Updates should continue as long as any of the provider's complications is still active, and should stop only when the last one is deactivated.

Right now onComplicationDeactivated calls WeatherDataAcquirer.getInstance().unsubscribe(this) on every deactivation, whatever the complicationId. The comment there even admits that other active complications lose their subscription. onComplicationActivated either subscribes directly or leaves it to the permission callback when PermissionActivity.requestLocationIfNeeded starts a request. Deactivation needs to know whether anything is still active. I'll keep a set of active complication ids: add on activation, remove on deactivation, and unsubscribe only when the set is empty.

I'm making the set static because the system may create a new service instance per callback, and an instance field could lose the ids between calls. The set is not synchronized; I expect these callbacks to arrive on the main thread, but that still needs checking. Ids are added before the permission check, so a complication counts as active even while a permission request is pending. That matches how deactivation should behave. A test should activate two ids and deactivate one, checking that the subscription stays. Deactivating the second should then unsubscribe. Deactivating an unknown id with an empty set also unsubscribes, which is harmless.